On the charge settings screen, saving the automatic charge day reports success but the loading overlay stays up and covers the screen. Afterwards, changing the formula, for example the unit amount, and saving it again sends a request that does not keep the day that was just saved. The day save should finish cleanly, and later saves on the same screen should carry that day forward.

From the symptoms, the auto-charge save path in ChargeSettingView shows the success toast but probably never dismisses loadingView on that path. It also probably doesn't write the saved autoRunMonthDay back into the setting the view holds, so the later formula save builds its UpdateChargeSetting body from stale data. I still need to read the handler for saveBtns and the one for the preview's saveBtn to confirm both points. The fix that fits best is to update the screen's in-memory setting when the day save succeeds and to close the loading there. Re-fetching the whole setting after every save would also work, but it costs another round trip and would replace whatever the user is editing.

This test pins down both halves of the bug in one flow. It turns on autoChargeCb, enters 12, saves with saveBtns, and waits for the applySuccessful toast. Then it asserts that loadingView is no longer showing. Next it changes unitAmountEdt, confirms through PreviewChargeSettingBSF and the Falert "yes", and waits for a PUT past the previous count. Using the request count keeps the test from reading the earlier request by mistake. Finally it checks that the body still has autoRunMonthDay equal to 12.